The ad-related code in MainActivity and its tests uses cryptic, meaningless identifiers for the Google Mobile Ads types and members (ak2.c().c, interstitialAd.d(null), interstitialAd.e(), a package named b.b.b.a). This makes the ad setup and the test assertions about it hard to read and maintain. The code should refer to these types and members by meaningful names.

Right now the test checks that the unpaid start initializes ads by asserting on ak2.c().c. It forces the interstitial load to fail by calling interstitialAd.d(null). Neither says what it means. The activity has the same problem: its interstitialAd field is typed as i, and the init block locks on adsManager.a_5 and sets adsManager.c. InterstitialListener shows the ad through interstitialAd.e(). I'm moving the activity to readable types: InterstitialAd, OnInitializationCompleteListener with onInitializationComplete, and MobileAdsSettingManager.getInstance() with its lock and initialized members. Once that's done, this test has to follow, or it won't compile against the renamed types.

In the test, MobileAdsSettingManager replaces the ak2 import. The unpaid-start assertion becomes MobileAdsSettingManager.getInstance().initialized. The failing-interstitial test calls setAdUnitId(null) and must still show that the dialog is dismissed and a HOME-category intent is started. I'm keeping the test's logic exactly as it is, so each assertion still pins down the same behaviour. Some helper classes still have short names, like ck2, dk2 and na. They only move package, and I'm leaving them as they are for now. Other files that reference the old names still need a check.